The special detail component and several sibling detail components do their null checks and builder checks through a helper class, `d5.b_2`, whose methods are named only `a`, `b` and `c`. Nobody reading the wiring can tell what each call checks or what it throws without opening that helper. These components follow Dagger's generated shape. They should use the standard Dagger runtime checks so the intent is visible at each call site. Behaviour must not change: the same values must be checked, in the same order, with the same failure messages.

Right now `SpecialDetailComponentImpl` leans on `d5.b_2` for three kinds of check. `b_2.c(value, message)` wraps each getter on `appComponent` before the value goes into `SpecialDetailPresenterFactory.newInstance` or a members injector. The getters are the cache store, order API, task controller, statistics, location client, map provider and account manager. Each call passes the message "Cannot return null from a non-@Nullable component method". `b_2.b(x)` guards the builder setters for `module` and `appComponent`. `b_2.a(field, Class)` runs in `build()` to make sure both were supplied. The name `b_2` and its one-letter methods are unclear, so a reader has to infer their meaning from the arguments.

The need is readability and consistency, not a fault I can point to. From the shapes, these calls map onto Dagger's `Preconditions`: `c` to `checkNotNull(value, message)`, `b` to `checkNotNull(value)`, and `a` to `checkBuilderRequirement(value, Class)`. I still need to open `b_2` and confirm it really does match. That means checking that `c` and `b` return their argument and throw a NullPointerException carrying the message, and that `a` throws an IllegalStateException naming the missing class. If any of these throws a different exception type or formats its message differently, the swap is not a pure rename, and callers or tests that catch those failures would notice.

I could keep `b_2` and give its methods better names. That would leave an unclear package in the wiring while every other Dagger-shaped class in the project probably already speaks `Preconditions`. I could also write fully qualified `dagger.internal.Preconditions` calls, as the rider detail component does. That spelling works, but it makes lines that are already very long even longer. Here the file already imports `b_2`, so replacing that import with `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` keeps the file's existing style.

The details that must stay fixed are the ones most easily lost in a long single-line call. The argument order to `newInstance` must not move, since those parameters bind by position. The message string must stay byte-for-byte the same; the doubled space after the comma lies outside the string. Injection order must also stay as it is: the fragment gets its user manager first, then a fresh presenter, and the presenter gets its task controller and user manager after construction. `build()` should still check `module` before `appComponent`, so that when both are missing the error reported is the same one as today.

This is not a change to one file. The rider detail, express detail and taxi detail components need the same treatment, along with any other component that still imports `d5.b_2`. After that I should search the project for remaining references. Only once nothing uses `b_2` can I decide whether the helper itself goes, and that is a separate step I should not assume here.

For tests, I want to pin down the observable contract rather than the helper used. Building without `module` should fail with an IllegalStateException whose message names `SpecialDetailModule`, and likewise for `AppComponent`. Passing null to either builder setter should throw a NullPointerException. An `AppComponent` stub whose `getOrderApi()` returns null should make injection fail with the "Cannot return null from a non-@Nullable component method" message. A normal inject should hand the fragment a presenter with its task controller and user manager set, and two injects should produce two distinct presenters.